The rule matcher no longer builds against the current node and engine APIs. It still reads reference kinds, optional flags and term signs under their old names and shapes. It also copies nodes, reads a power's base and takes a result's first element through calls that are gone or now mean something else. Nothing that depends on rule matching can build or run until this is fixed. The matcher should compile again and behave as it did: same bindings, same sign handling, same optional and list/sequence references, and the same x-to-x^n fallback.

Right now the rule matcher is written against an older shape of the surrounding types. It checks `ref.type2` and `ref.isOptional` on `CellReference`. It treats `engine.signAt(...)` as if it returned a Boolean. It copies subtrees with `Node.of(node, false)`. In the power fallback of `unifyAtoms` it reads the base of `pattern` with `leftChildOf`. Other modules have moved on. The reference kind is now `type`, the flag is `optional`, and copying is a method on the node, `copyNode(false)`. `signAt` now returns a number, and the nullable results (`operandOf`, `firstOfList`) need explicit handling.

The `leftChildOf` call is more than a rename. In the shared helper, `leftChildOf` now means the left side of a relation chain: the operands before the first relation operator, cast to `FormulaChain`. Applied to a `POWER` node, that is the wrong question, and the cast may not even hold. What the fallback wants is the base of the power, and that is `operandOf(pattern)`. So I am switching to `operandOf`, not keeping the old name with new meaning. The sibling solver code already reads power bases with `operandOf(...)!!`, so this follows the same convention.

For signs, I turn the numeric result into the Boolean that the matching logic uses: `signAt(...) > 0` means a plus term. That keeps `unifyAtoms` and `engine.withChild` taking Booleans, so I don't have to thread integers through the whole matcher. One edge case is a sign value of zero, which this reads as negative. I should probably confirm that `signAt` only ever gives a positive or negative value. `unifyAtoms` takes `OpNode` arguments, so the children fetched from cells need casts. On the pattern side the cast sits where `isDerivedNode` has already come back false, so it matches the existing intent. On the source side, `sourceChild as OpNode` assumes every source term is an `OpNode`. That still needs a look, because a different node kind there would now throw instead of simply failing to match.

Two nullable values get non-null assertions. In the strict list branch, `excludeName!!` assumes strict mode is only entered with a name to exclude. At the end of rule evaluation, `firstOfList(history.result)!!` assumes a successful evaluation always gives at least one element. That is reasonable, since a non-OK status already throws `CalcException` just before. Still, an empty OK result would now fail loudly rather than pass null along.

I am not changing any matching logic. The checks on `SEQUENCE`, `LIST` and `PLAIN`, the bookkeeping in the `list` used-flags, the rollback to `saved` state, and the `addRule` call with `BigDecimal.ONE` for the power case all stay as they are. Other call sites of the old names elsewhere in the project probably need the same treatment. The solver files are being moved to `operandOf`, `hasOperatorDeepIn` and `isNegativeValued` in the same way.

Tests should pin down behaviour more than compilation. A pattern with a negated term must bind only to a source term with the same sign. A strict list reference must collect exactly the terms that don't contain the excluded variable, with their signs kept. A pattern `x^n` with a list or sequence exponent must still match a bare `x` and bind the exponent to one; this exercises the base lookup through `operandOf`. Optional sequence and list references must still be reported by name. Applying a rule must return the first element of the evaluated result and raise the pattern's error code when one is set.